The parameter names in AddDishClickListener and the set-meal click listeners don't match what they carry. A FoodInfo is named combineName or deskDishInfo, and a DeskDishInfo is named fixedDeskInfo. There's also a misspelled mpdifySet. The code needs honest names, with no change in behaviour, so readers stop misreading which object is the food and which is the dish.

The constructor of AddDishClickListener takes a FoodInfo called combineName and stores it in the food field. Its onClick takes a positional argument called only i. The name suggests a string or a combined label, but the value is the same FoodInfo later passed to showPackageDialog. I'll rename it to food to match the field it fills, and rename i to which, the usual meaning of that DialogInterface argument. Neither change touches logic or signatures as callers see them, because Java parameter names don't affect call sites.

The same problem shows up nearby, so I'll fix it together. SetMealDetailClickListener gives the FoodInfo parameter the name deskDishInfo and the DeskDishInfo parameter the name fixedDeskInfo, which is actively confusing. That class and DishEditClickListener also spell mpdifySet, and they use foldDesk and fixedInfo for what is the main dish handed to SetMealNextDialog. Those become food, dish, modifySet and mainDish. Renaming only the locals and parameters keeps the scope small. Because behaviour doesn't change, compiling and the existing flows are enough; there is nothing new for a test to pin down.